The lesson list screen no longer builds against the rest of the app. Its code refers to the shared fragment base, the common utilities, the HTTP helper and the RecyclerView/TabLayout/OkHttp types through short names like `b.z`, `tab.c()` and `tabLayout.a(...)`, whose meaning is unclear and which no longer match the APIs the project uses. The other screens are being moved onto the readable library and project APIs at the same time. This screen should compile again and keep behaving exactly as it does now: lazy loading, tab filtering, paging, restoring saved state, and showing the loading and reload views.

Right now this fragment talks to everything around it through names I can't rely on. The OkHttp request type is imported as `b.z`, and the failure callback takes a `b.e`. RecyclerView listeners and decorations are added through an overloaded `a(...)`, and the layout manager scrolls with `d(...)`. TabLayout tabs are created, added and selected through `a()`, `a(String)`, `a(int)`, `c()` and `e()`. The base fragment is read through `loaded`, `viewCreated`, `visibleToUser` and `onVisibleChanged`. HomepagerFragment already uses `isPrepared` and `isUserVisible` in its lazy-load check, so the base class and its neighbours no longer agree with what this file expects. The callback method names here also don't match what the HTTP helper's `HttpCallback` is moving to elsewhere.

The fix is to make each call say what it does, using the real library API. The scroll listener goes through `addOnScrollListener`, the spacing through `addItemDecoration`, and the initial jump through `scrollToPosition`. Tabs are created with `newTab().setText(...)` and added with `addTab`. `addOnTabSelectedListener` gets an anonymous listener with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected index comes from `getPosition()`, and `getTabAt(position).select()` does the programmatic selection. I'd rather do this than wrap the unclear names behind local helpers. Helpers would keep two vocabularies alive. StudyFragment, HomepagerFragment and WorkReViewActivity are moving to the same library names, so the code base ends up consistent.

For the project's own APIs I follow what the sibling screens switch to. `CommonUtils.getBaseParams` replaces `getRequestParams`, and `getPageNo` replaces `pageNumber`. The request starts with `HttpClient.post()` and runs with `execute(...)`. The callback methods become `onBefore(Request)`, `onError(okhttp3.Call, Exception)`, `onResponse(String)` and `onAfter()`. StudyFragment makes the identical move, so the signatures should line up. I still need to check in the helper that `execute` on this wrapper dispatches asynchronously, the way `enqueue` did. The callbacks touch views directly, so a synchronous call on the main thread would be a regression. The URL, the `c`/`a` parameters, `pagesize` 10 and the optional level/type parameters stay as they are.

The lazy-load guard has to keep its exact meaning. It returns early unless the view is prepared, there is an activity, that activity is not finishing, and the fragment is visible to the user. The only change is that it reads `isPrepared` and `isUserVisible` instead of the old fields. The visibility override becomes `setUserVisibleHint` and stays a pure pass-through to super, because this fragment does nothing extra on visibility changes, unlike StudyFragment. In `onSaveInstanceState` the value now comes from `isLoaded`, but the bundle key stays "mIsLoaded". Restored state from a running app still reads the same key.

Some edge cases need care. The `skipTabSelect` flag depends on `select()` firing `onTabSelected` synchronously when the code picks the first tab for type 0. With the real TabLayout API that should still hold, so the early return and flag reset stay where they are. `getTabAt` can return null for an out-of-range position. The current code has the same exposure, and I'm not changing that behaviour here. When `firstVisiblePosition` is -1, no scroll happens, as before. The `activity == null || activity.isFinishing()` guards in the callbacks stay.

Other files have to move with this one: the base fragment's field and method names, `CommonUtils`, `HttpClient` and `HttpCallback`. A check should confirm that the fragment compiles against them. Beyond that, choosing tab N should reset `subType` and `thirdType` and request page 0. Scrolling should request the page `getPageNo` computes from the list size. A failed request should show the reload view. Rotating the screen should restore the loaded flag, type and lesson lists without firing a fresh request.